VodPlayerDispatchAction and many similar click and callback actions implement a project-local zero-argument function interface and return a local unit value. They should implement Kotlin's standard Function0 and return Kotlin's Unit, so they can be handed straight to Kotlin code that expects a () -> Any? lambda.

Right now VodPlayerDispatchAction implements functions.ZeroArgFunction and switches on actionId. Case 0 calls fragment.resetPlayback() and returns app.result2.UnitValue.INSTANCE. Every other case returns the view model's current product. Callers written in Kotlin expect kotlin.jvm.functions.Function0, and a result compared against Unit.INSTANCE will not match the local UnitValue. So the class should implement Function0 and return Unit.INSTANCE from case 0. The default branch already returns an arbitrary Object, which Function0's invoke allows, so it stays as it is.

I could wrap these actions in adapters at each call site, but that spreads conversions everywhere. Switching the interface directly is cleaner, and the same switch is happening across the other action classes, such as WrappedAction, whose field and constructor parameter also change type. Any remaining references to ZeroArgFunction or UnitValue still need a look. A test should check that case 0 returns Unit.INSTANCE and that other ids return getCurrentProduct().